If the user denies the camera permission when the app asks for it before scanning, the QR scanner opens anyway. This happens on the booking screen (scan to enter) and when leaving, both from the order confirm screen and from the leave card on the main screen. A scanner with no camera is useless and confusing. When the camera is denied, the user should stay on the screen they were on, and no scanner should start. Tests should cover the denial on each of these paths.

The booking fragment, the leave fragment and the confirm activity each ask for the camera before opening QRScanActivity. Each one handles the answer in onRequestPermissionsResult. Today those handlers only check that the request code matches (cameraRequestCode or requestCameraCode). They never look at grantResults, so a denial opens the scanner just like a grant would. The fix in each handler is to also require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty-results case matters because Android can return empty arrays when the request is interrupted. Only one permission is requested, so checking index 0 is enough. I keep the extras and the intent as they are. I'm not adding a rationale dialog or a message for the user, because the ask is only that nothing opens.

For tests, I need a way to simulate the system dialog in Robolectric. I'll add a deny(Activity) helper to OrderRun. It takes the screen's last requested permission from the ShadowActivity, asserts that the next started activity is the REQUEST_PERMISSIONS dialog, and feeds PERMISSION_DENIED back through the activity's onRequestPermissionsResult. Routing the result through the activity should reach the fragments too, assuming the support library forwards results to the fragment that made the request. I should confirm that the request codes carry the fragment index as expected.

In OrderRulesTest I'll add a test for the booking path: deny the camera, click scan_view, deny, and assert the screen is still main. A second test covers the leave path. It denies on the confirm activity and checks that confirm stays on screen. Then it goes back, waits for OrderLeaveFragment to show "离开中-等待扫码离开", clicks the fragment's view, denies, and checks that main stays on screen.